When the main activity is recreated from saved state, the home tab ends up with a second home page on top of the restored one. Switching tabs afterwards does not hide and show the right pages. A recreated activity should keep exactly one home page, and tab switching should work as before.

Today control() always calls setDefaultFragment(). On recreation the fragment manager has already restored the home page under tags[0], so that call probably adds another HomePageFragment. checkState() looks the restored fragments up by tag, but it keeps them in locals. The activity's fields (mHome, mSerF, cityCircleMainFragment, mIndCF) and mCurrentFragment are never pointed at them. So onTabSelected, which likely works from those fields, hides or shows the wrong objects.

I'll make control() skip setDefaultFragment when a fragment with tags[0] already exists, and leave it to checkState to take over the restored fragments. checkState assigns the looked-up fragments to the fields and sets mCurrentFragment to mHome. I'm not removing the call from control() altogether, because on a fresh start both paths may run, and that needs a look. A tab never opened still yields null and is skipped when hiding. The test recreates the activity and asserts there is exactly one HomePageFragment. It then selects tab 1 and checks that "mHome" is hidden and "mSerF" is shown.